The submit routine for the person application form builds its request fields from the co-owner adapter data, the attachment list and the xzList array, but the local variables carry meaningless or misleading names: ff, gg, hh, II, ss, sss and a series of imgNameStr variables, although none of them holds image names. This makes the field mapping hard to read and easy to break. The code should use names that say what each value is (names, card numbers, user ids, phones, attachment id, xz values). The request sent to the server must stay exactly the same.

Right now the method turns each adapter array into text with Arrays.toString. It then keeps the part between the first "[" and the first "]" and puts that into smapParam under the keys friendid, friendno, userids and phone. The same trick is used for the first attachment id, which goes under fjidList, and for xzList inside the try block. The behaviour is documented in the comment above it. The problem is only in the naming. ff, gg, hh and II are the raw bracketed strings. imgNameStr through imgNameStr6 are the values sent to the server, yet they hold co-owner names, card numbers, user ids, phones and ids, not image names. II in capitals also reads like a constant. Anyone checking which array lands on which key has to trace every letter by hand.

I rename each pair after what it holds. The bracketed text gets a "ListText" suffix: nameListText, cardListText, idListText, phoneListText, fjidListText and xzListText. The value that goes into the map gets a plain noun: names, cardNos, userIds, phones, fjid and xzValues. numF becomes fjids. One mismatch is worth noting. The key friendid receives the names, not an id. I name the variable after its contents and leave the key alone, because the server expects those key strings.

I could replace the toString-and-substring idiom with something like String.join or a small helper. I'm not doing that here. Those paths can treat a null array or null elements differently from the current code, so the output might no longer match byte for byte. This pass is meant to touch only readability. The odd handling the comment describes for a null adapter array, and the fileDatas.get(0) access that assumes at least one attachment, are separate concerns. They deserve their own look rather than being mixed into a rename.

All of these names are locals inside one method. Nothing outside it can refer to them, so no other code needs to change. I do need to check that the new names don't clash with fields or other locals in the same scope. The xz pair lives inside the try block, so its scope stays there. I also keep the statement order unchanged, so the order of the put calls and the exception behaviour stay the same.

A test for this should pin down the map contents, not the variable names. Given adapter arrays such as {"Li", "Wang"}, friendid should be "Li, Wang". The card, id and phone arrays should likewise appear under friendno, userids and phone in the same comma-and-space format. fjidList should equal the id of the first entry in fileDatas only. xzList should be the joined xz values. Running the same inputs before and after the rename and comparing smapParam entry by entry shows that nothing sent to the server has moved.